When an incoming call is answered, nothing appears after the call ends. The call log only opens after a missed call, so someone who picks up never gets the post-call log they get after missing a call. The log should also open once an answered call hangs up. It should not open while the call is still in progress.

Separately, when the log opens it should actually lay out its content on a normal-sized screen. The call rows and the ad banner need to be visible, not just present in the view tree, so the screen is usable after either kind of call.

In `LogosAttemptAlphaCallerIDReceiver`, the OFFHOOK branch fires when the previous state is RINGING and caller ID is enabled. It resets `history_previous_state` to IDLE and sets `display_call_log` to false. So when IDLE arrives after an answered call, the IDLE branch's check that the previous state equals RINGING fails, and the log never launches. My fix is to keep the stored previous state as RINGING on OFFHOOK, so the same IDLE branch that serves missed calls also runs after an answered call ends. I prefer this to adding an OFFHOOK-specific state and a third IDLE path, because the existing IDLE handling already does what I want. OFFHOOK still writes `display_call_log` as false. I still need to look at how the IDLE branch uses that flag, to be sure it does not suppress the launch I now expect.

The edge case is timing. Nothing may start at OFFHOOK, only at IDLE. The test for the answered call should assert no started activity after RINGING then OFFHOOK, and then assert that `CallLogDisplayer` is the next started activity after IDLE. I am also renaming the test from `answeredCallOpensNoCallLog` so the name states the new behaviour.

For the missed-call test, checking only that the banner's first child is an `AdView` proves nothing about layout. I'll pin the screen to a fixed mdpi qualifier so measurement is deterministic. I'll idle the main looper so the list adapter and layout passes run, then assert the list view has two child rows and the banner's height is greater than zero. If those fail, the `CallLogDisplayer` layout probably needs adjusting so the banner does not collapse or push the rows out.